The upload history shows the wrong dates when some uploaded documents no longer exist locally. The dates stay in the original history order, but the missing documents are dropped from the rows, so every later row shows another upload's date. Each row should show its own upload date.

Separately, picking an account from the upload screen's chooser should return the chosen account to the calling screen and close, rather than moving to the files tab.

When building a day's section, the code walks `filenames` and looks up each resource ID in the database. It adds a `DocumentListEntry` only when the cursor finds the document. Then it passes the full `uploadDates` array to `UploadDocumentArrayAdapter`. When a history row has no local document, `entries` becomes shorter than `uploadDates`, and the adapter pairs entry k with date k. Every row after the first gap shows the date of a later row in the history. My fix is to collect each date at the moment its entry is resolved, in a list that runs parallel to the entries. I prefer this to filtering the history rows up front because the section logic counts history rows on purpose: the existing comment says a section whose documents are all missing is still added. I leave that behaviour alone.

The account chooser currently calls `goToFilesTab()`. Instead it should set RESULT_OK with the chosen account as an "account" extra and finish, so the caller can switch accounts. The caller's result handling probably still needs a look.

A test should record history with a missing resource ahead of real ones. It should then check that each visible row carries its own date under the right day headers, and that the chooser finishes with the account in its result.